The home screen test confirms that the service grid shows its four entries and that the banner loads. It never checks what tapping them does. Tapping a grid cell should open the apply form for that cell's goods. Tapping the first daily entry in the home tab should open the image page for its type. Without these checks, a broken navigation regression could ship unnoticed.

Right now MainActivityTest waits until the home RecyclerView adapter reports 4 items. It then asserts that the visible texts include "申请寄存", "我的订单", "我的顾问" and "常见问题", and after that moves on to tab 2. Nothing in the test performs a click on the home fragment, so both the grid cell listener and the daily entry listener go unexercised. I want to pin down the intents they fire.

For the grid, I click the view holder at adapter position 0. Then I read the started intent via shadowOf(app).nextStartedActivity. I assert that it targets ApplyActivity and that its "goodName" extra equals "申请寄存", the cell's label.

For the daily entry, I reach into homeTabBinding. The generated binding interface probably doesn't expose the first entry directly, so I cast to IndexBindingImpl and click firstEntry. I expect ImageActivity with an int "type" extra of 2. Reading the extra with a -1 default keeps a missing extra distinct from a wrong value.

Each click is followed immediately by reading the next started activity, so the two intents can't be confused. Whether this test passes still depends on the fragment wiring these listeners as described, which I need to confirm. I also need the extra imports.